Choosing cloud time shift on a live or 24/7 channel whose stream is stored as its own full address, rather than a numeric stream id, goes wrong. This is worst when the MX player plugin is installed. A failure on a background thread can take the whole app down. Time shift means nothing for such a channel, so choosing it should quietly play nothing and start no player. It must never crash. The classic channel list adapter should also keep showing each channel's name in its rows, and that behaviour needs pinning down.

In the live channel list, long-pressing a row opens a popup on ClassicChannelAdapter2. Picking the cloud time shift entry there goes down a path that first shows a dialog with a cancel button. After that it probably builds a catch-up address from the connection and the channel's stream id. The 24/7 list does the same through ClassicChannelAdapter. A channel inserted with stream_id set to a whole address like the kids stream doesn't fit that pattern. I suspect the work that resolves it runs off the main thread, and when it throws, the process dies instead of giving up. That needs checking in the adapters. The MX plugin being present seems to change which branch runs, so the scenario has to cover both before and after installing it.

A failure on a background thread never reaches a JUnit assertion by itself. So the test can't just look for a missing activity. It has to record what background threads throw and assert that the record is empty. I'll use the crash collector in Screens, which sets the default uncaught exception handler. Because that handler is global, each list test's teardown must reset it to null, or one test's collector would swallow another test's failures.

The new test inserts the channel and long-presses its row. It picks time shift, cancels the dialog and settles. Then it installs MX_PLUGIN_PACKAGE, long-presses again and picks time shift once more. It asserts that no activity was started and that no crashes were recorded. Both the live and 24/7 list tests need the same case, since each has its own adapter. Installing a fake package used to be a private helper here. It now belongs in Screens, so both test classes share it, and the PackageInfo import goes away from this file.

There is an edge case in doing the first pass without the plugin. A crash that only shows up after the dialog is cancelled still gets caught, and so does one that only shows up on the plugin branch. Settling between the two passes lets any queued background work finish before the second press.

Separately, I want the existing category test to put a ClassicChannelAdapter2 over the same items and lay the list out. It then asserts that row 1 shows "Sport" in text_channel_name. The 24/7 test does the same with ClassicChannelAdapter and "Movies 24". This guards the classic adapters' name binding, which the time shift work touches.